When a Twitter or LinkedIn login fails, the error dialog offers "OK" and "View details". "View details" is wired as the dialog's negative (decline) button, but it does not decline or cancel anything. It opens more information about the failure. This misplaces the button, misstates its meaning, and ties it to whatever decline or cancel handling the dialog framework does. Every login error dialog of this kind should present "View details" as a neutral action next to the positive "OK", and tapping it should still show the failure details.

The login screen builds its error alerts through AlertDialogFragment.showAlert with a DialogParams chain. Each sets the title to R.string.title_error, a message (R.string.error_twitter_login or R.string.error_linkedin_login), a positive button using android.R.string.ok, and a second button labelled R.string.view_details through setNegativeButton. A DialogClickListener is attached, and it overrides onPositiveClick. The same pattern repeats six times, three times for Twitter and three for LinkedIn. One of the LinkedIn cases calls getSupportFragmentManager() directly instead of a local supportFragmentManager.

The problem is purely semantic placement. The negative slot on Android means "no" or "cancel". "View details" is an auxiliary action that neither accepts nor rejects anything, and that is what the neutral slot is for. Leaving it as negative also risks it being treated like a dismissal by any code that routes negative clicks or cancel events together.

My approach is to switch each of the six builders from setNegativeButton to setNeutralButton, keeping the label, the positive button and the message as they are. I could extract a shared helper for these near-identical dialogs, since the code clearly suggests it. That is a separate refactor, though, and I want to keep this change narrow. I must not miss any occurrence, including the getSupportFragmentManager() variant.

What else has to change is the click routing. The "View details" behaviour is probably implemented in each listener's negative-click callback, so it needs to move to the neutral-click callback on DialogClickListener. Otherwise the button would render but do nothing. I also need to check that DialogParams and AlertDialogFragment actually support a neutral button and pass it through to the underlying AlertDialog. If they don't, that support must be added alongside this change. A test should pin down that each login error dialog shows "OK" as positive and "View details" as neutral, with no negative button. It should also confirm that tapping neutral triggers the details display while tapping positive only dismisses the dialog.